When a search suggestion is picked, the search screen updates the query field with its own inline logic. The field should still end up holding the chosen suggestion with the cursor at the end, but that handling should live in the project's shared query-handling code so other screens behave the same way.

Right now `SearchScreen` passes `SearchSuggestionList` an `onItemSelect` lambda. It sets `textFieldValue.value` to a new `TextFieldValue` built from the selected string, with `TextRange(it.length)`, so the caret lands after the last character. That behavior is correct, but it is written inline here. I want the screen to hand `onItemSelect` an instance of the shared `TextQueryHandler` from `app.browser.index2`, built with the `textFieldValue` state and a mode value of 1. What that 1 selects is unclear from this file, so I still need to check it in the handler. The other callbacks, `onItemClick` calling `onQueryChange(it)`, stay as they are.

The parameter expects `(String) -> Unit`, so I cast the handler to that type. The cast only holds at runtime if the handler really implements that function type. I still need to confirm this, or the screen will throw a class cast exception as soon as it composes. A test should select a suggestion and check two things: the field text equals the suggestion, and the selection is collapsed at its length, including for an empty string.